The team list adapter does not build against the androidx RecyclerView API. Its superclass, its overridden methods and the view-holder members it uses carry short names like e_2, a, e, g, o_2 and f. RecyclerView does not expose these names, so the class cannot compile, and the team list screen cannot be built. The adapter should extend the real RecyclerView adapter type and override the standard item-count, bind and create hooks. Row binding, the lineups card and edit/copy/team click dispatch must behave exactly as they do now.

MyTeamsAdapter declares itself as extending RecyclerView.e_2 and overrides a(), e(RecyclerView.a0, int) and g(ViewGroup, int). It reads holder.o_2 for the row view and calls this.f() inside the holder's onClick. From the bodies the roles are clear. a() returns myTeamsList.size(). e() casts to MyTeamViewHolder, binds the team, sets the points label when the status is not Upcoming, and toggles cv_lineups. g() inflates rowLayout with attachToRoot false. f() is compared against -1 and the list size before indexing. These are the item count, bind, create and adapter-position hooks under names I can't make sense of. RecyclerView has no e_2, a0 or o_2, so every @Override here fails, and the class never plugs into the list.

The fix is to use the public names: RecyclerView.Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder returning RecyclerView.ViewHolder, itemView, and getAdapterPosition. The bodies stay as they are. Only the identifiers they call through change, so the lineups logic keeps its meaning. The card is made visible (0) only for Upcoming matches when showPlayersNotInLineup is set and hiddenCount is above zero. Otherwise it is set to GONE (8) so a recycled row never keeps a stale count.

The code suggests an alternative: make the class Adapter<MyTeamViewHolder> and drop the cast at the top of the bind method. I'm keeping the raw Adapter type and the explicit cast. TeamPickerAdapter gets the same raw RecyclerView.Adapter treatment, and keeping the two adapters alike keeps this a pure renaming with no new typing to check at call sites. For position I'm choosing getAdapterPosition over the newer binding-adapter variant. The guard compares against -1, which is the value getAdapterPosition reports when no position is available, so the existing check keeps its exact semantics.

The onClick path needs care. The position is read several times: in the guard, in the get, and again when passed to onTeamClick, onEditClick or onCopyClick. I'm keeping these as separate calls as today, not caching into a local. The comment above that block still says f(), and I should look at whether it is worth rewording. A null view still yields a null viewId, so no callback fires. That branch is untouched.

Other files move with this. TeamPickerAdapter switches to RecyclerView.Adapter the same way. Several binder classes (PlayerRowBinder, WinningBreakupBinder, PlayerCardRenderer, ComparePlayersLambda) now extend kotlin.jvm.internal.Lambda with an explicit Unit type argument. One PlayerRowBinder reads fragment.match instead of fragment.matchModel. I should probably grep for remaining uses of the old member names across other adapters and view holders, since those would fail the same way.

A test should first confirm the class compiles and that RecyclerView calls the overrides. getItemCount should equal the list size. Binding an Upcoming team with showPlayersNotInLineup and a positive hidden count should show cv_lineups with the plural text. Other statuses, or a zero count, should leave the card GONE, including on a recycled row. Clicking root_view, iv_edit_team and iv_copy_team should each route to the matching listener method with the holder's adapter position. A click while the position is -1, or past the list end, should do nothing.